The account's area domain configs come back from dispatch, but there is nowhere shared to keep them, so other code can't read them later. Keep that list in the API configuration. The hosts must stay built on the configurable base URL and must not follow the dispatch domains.

Today ApiConfig holds the base URL, server port, common params and headers. Every host is derived from the base URL setting through setBaseUrl and buildUrl, and nothing holds the dispatch's AreaDomainConfig list. Callers such as the new CustomerApi build their URLs with buildUrl, on the base URL. So the domain configs only need to be stored for later reads. I'm adding a public static areaDomainConfigs list and a setter. I'm deliberately not feeding them into setBaseUrl or serverUrl, because the javadoc says the hosts stay on the base URL setting.

The field stays null until the setter runs, so readers have to handle null. The setter stores the caller's list reference as given, with no copy. I still need to find the dispatch code and make it call setAreaDomainConfigs. A test should pin down that setting configs leaves buildUrl output and serverPort unchanged.